The dispatch code in the ordered-iterator servant base class casts the result of almost every servant call to the type it already has, for example (boolean) on a method that returns boolean, (int) on position(), and (Iterator) on _clone(). These casts do nothing. They clutter the generated-style code, trigger redundant-cast warnings, and make readers wonder whether some conversion is intended. The same clean-up is under way across the other collection stubs and POAs. I want these casts gone while keeping every reply byte-for-byte identical: same values, same order, same exception handling.

Each case in OrderedIteratorPOA's request dispatch follows the same pattern. It reads the arguments from _input, opens a normal reply with handler.createReply(), calls the servant operation, stores the result in a local _result, and then writes that result followed by any out-parameter holders. Operations with declared exceptions wrap this in a try block, and the catch swaps _out for an exception reply. Every assignment to _result carries a cast to the declared type of _result. That is (boolean) for the predicate and mover operations, (int) for position(), and (Iterator) for _clone().

For the primitive cases the casts are identities. Assigning a boolean-returning call to a boolean local, or position() to an int local, needs no conversion. The cast produces the same value and, as far as I know, the same bytecode. The warnings come only from noise. Nothing here needs a behavioural fix. The goal is readability and a quieter build, in line with the matching edits to the stubs and other POAs, where casts such as (int) 0, (Class) and (org.omg.CORBA.portable.OutputStream) are also being dropped.

The one cast that needs care is (Iterator) _clone(). Dropping it is only legal if _clone() is declared, probably in the operations interface this class implements, with a return type assignable to Iterator. If it returned Object or some wider CORBA type, removing the cast would break compilation rather than change behaviour. I need to check that declaration before removing the cast. If the declared type is wider, that cast stays. All the other removals rely on method return types being exactly boolean or int, which a compile will confirm at once.

I am only deleting the casts. I am not rewriting the cases into something more compact, such as writing the call's result straight to _out. That would change the structure the comments describe: the reply is opened before the call and the return value is written before the out parameters. It would also widen the change well past its purpose. Keeping the separate _result local, the createReply placement and the write order means the marshalling stays the same. Three calls, not_equal_replace_element_set_to_previous, retrieve_previous_n_elements and not_equal_retrieve_element_set_to_previous, span two lines. They only lose the prefix, and their argument lists stay as they are.

The edge cases are all about not changing anything else. The ordering comments are still accurate, for example result, then elements, then atEnd for retrieve_next_n_elements, and boolean then count for add_n_elements_set_iterator. Exception paths are untouched. position() still writes its int with write_ulong, and that is not my concern here. The other files in the same sweep get the matching removals, and any remaining redundant casts in this file outside these assignments can be picked up the same way if the compiler flags them.

For verification, the module must compile cleanly with redundant-cast warnings enabled, and no new warnings should appear. A round-trip test through the POA should cover several operations. It should check that a boolean operation with holders, such as retrieve_element_set_to_next, returns the same result, element and atEnd in order. It should check that position() returns the servant's value, and that _clone() gives back an Iterator reference that narrows correctly. A declared-exception path such as IteratorInvalid should still produce an exception reply.